The games cache class no longer lines up with the games API service and the cache entry types around it, so it fails to build. The service's catalog, provider-config and Sud provider-config calls now take different parameter names. The entry types for cached access and cached catalog results are also named differently and take their fields in a different order. The cache should call the service and store its entries the way those declarations now expect. Caching, request sharing and the order of cache writes and completions should stay as they are.

Today `GamesCache` calls `api.getCatalog(provider, mode = mode)`, `api.getProviderConfig(provider, gameId = gameId, lang)` and `api.getSudProviderConfig(gameId = gameId)`. The service now declares `getProviderConfig` with a `roomId: Int?` query parameter for `room_id` and a nullable `lang`. I take the catalog and Sud calls to have been renamed the same way, to `category` and `roomId`. Named arguments that no longer match a parameter stop compilation. The cache also builds `CachedGamesAccess` and `CachedGamesCatalog` entries, and the companion maps are typed with those names. The catalog entry takes the timestamp first and the value second, which is the reverse of `CachedProviderConfig` and `CachedSudProviderConfig`.

The fix is to follow the current declarations rather than bend them back. I rename the named arguments so the same values still go to the same parameters: `mode` goes in as `category`, and `gameId` goes in as `roomId`. I use `CachedAccess` and `CachedCatalog` in the writes and in the types of `accessCache` and `catalogCache`. The catalog entry becomes value first, then `SystemClock.elapsedRealtime()`, which matches the other entry types. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping `provider` and `category`, since both are strings, so I keep them.

Naming `gameId` as `roomId` carries a meaning question. The value passed is still the game id, and the server will now read it as `room_id`. Whether that is right for both provider endpoints needs a look at the call sites and the backend contract. It is also worth checking that `gameId`'s type fits `Int?`. Because `lang` is now nullable in the service, `getProviderConfig` could pass a null language through. I leave that as it is. The in-flight deferreds, the rule that the cache is written before `deferred.complete`, and the `normalizeCatalog` step all stay as they are.

Any other readers of the old entry names, such as TTL checks elsewhere in the file, need updating. They probably read fields by name, so the changed constructor order should not affect them, but I will confirm. A test with a fake `GamesApiService` should check three things. First, the catalog request gets the mode as its category. Second, both provider-config requests get the game id in `roomId`. Third, a second call inside the TTL returns the cached normalized catalog without a new fetch, and concurrent callers share one request.